Comments in the serializable model classes, starting with DealershipPhone, refer to the missing-field helper and the nullable serializer wrapper by one set of names. The wanted wording is qu1.R and x2.k instead, used the same way in every model so the notes read consistently.

The DealershipPhone constructor requires only bit 1 (number). When seen & 1 is not 1, it calls PluginExceptionsKt.throwMissingFieldException with seen, the mask and the descriptor, then throws, so construction never finishes without a number. childSerializers returns the plain StringSerializer followed by a BuiltinSerializersKt.getNullable-wrapped one for label, in descriptor index order. The two comments describing this name those helpers directly, and I want them to use qu1.R and x2.k instead. What those short names map to is unclear from this file alone, so I only change the comment text. The calls, the mask check and the serializer order stay exactly as they are.

The same rewording belongs in the sibling models that carry matching notes, such as CarModel, Brand, Error, ErrorDetail and DealershipQuota, so no file keeps the old vocabulary. Behaviour does not change, so a test only needs to confirm that the classes still compile and that the existing serialization tests pass.